Several fields in the card-ordering screen have names that don't match what they hold. `feedback` is the event bus used to announce card changes, and `cardAdapter` is really the ordering fragment. Related screens have the same problem. This misleads readers. The names should say what each dependency does.

Right now SortActivity declares an AppEventBus named `feedback` and a CardOrderFragment named `cardAdapter`. The generated subclass assigns both fields. `feedback` is filled from DefaultEventBus before super.onCreate runs, and `cardAdapter` is filled in onViewChanged by casting the fragment found under fragment_card_list. The base class uses them in onSortConfirmed and saveOrder, calling `sortCards`, `getCards` and `postAny` after a successful reorder. The object is a fragment, not an adapter. The bus's role here is to tell other screens that cards changed. I'm renaming the fields to `cardChangeNotifier` and `cardOrderFragment`. I'm also using `cardChangeNotifier` in SettingsActivity, where the same bus sits under `exitHandler`, so one role has one name.

This is a pure rename, so behaviour must not change. The assignment order before super.onCreate and the null-or-cast behaviour of `findFragment` stay as they are. The Javadoc in injectAndRestore names the field, so I'm updating it too. Every generated subclass has to change together with its base class, or the build breaks. Compiling is the main check. The existing sort and save tests should still pass, with the event posted exactly once on success.